The question list has two faults. When a page-1 reload clears the list, the adapter is not told, so old rows can stay on screen or the list view can fall out of step with the now-empty data. Tapping the search box's background does nothing. The list should empty visibly when it is cleared, and the whole search bar should react to a tap.

In QuestionListFragment, two places empty the list on a first-page reload. One hides loadLayout and the other shows responseLayout and resets the loader footer to Idle after 800 ms. Both call items.clear() but never call adapter.notifyDataSetChanged(). The ListView keeps its old count until some later notify. Until then it can draw stale rows or hit an index mismatch on scroll or tap. I'll notify right after each clear rather than wait for the response to repopulate, because some paths, such as an error or empty reply, probably never refill the list. The same clear-without-notify pattern in MessageCenterFragment gets the same one-line fix.

For search, the fragment already implements View.OnClickListener and searchBg sits behind the magnifier icon. Setting this as searchBg's listener routes its taps through the existing onClick. I still need to check that onClick has a branch for searchBg's id that opens search. Tests should pin two things. After a refresh that returns an error or no data, the list shows zero rows. Tapping the search background opens search.